In the method of TelbetixImageUtility that parses the XML document and loops over the //Oggetto nodes, the list and element are called `l` and `e`. These terse names don't match the file's `v`-prefix convention and make the loop hard to read. Rename them to meaningful names without changing behaviour.

The method builds a Document from vXml and returns null if the document is missing or contains an Esito with Stato='ERRORE'. Otherwise it selects every //Oggetto node into a list named `l`. It loops over that list, casts each item to an Element named `e`, and reads the Tipo, Parametro and Codice attributes from it. Entries whose Codice contains NON_DEFINITA are skipped. The surrounding locals already use a `v` prefix (vDoc, vTipo, vParametro, vCodiceVar), so `l` and `e` are the odd ones out. `l` is also easy to misread as the digit 1 next to `i`. I'll rename them to vOggetti and vOggetto so they follow the convention and name the XML element they hold.

This is a pure rename inside one method, so the only risk is missing a use. I need to update the loop bound, the get call, the three attributeValue reads, and any later references in the loop body beyond the part I'm looking at right now. A compile confirms nothing was missed. Behaviour, including the raw List type and the cast, stays as it is, so existing tests should pass unchanged.